Call sites that open standalone fragment screens pass their options to StandaloneFragmentParams under a mix of names: argument, withHeader, themeId and others. Every launcher, including the matrix and matrix-select screens, should use one consistent set of parameter names so the code builds and reads uniformly.

Here, MethodInternalMatrixSelect builds StandaloneFragmentParams twice. The MatrixFragment launch passes withHeader = true, argument = bundle, launchType = NEW_TASK and themeId = TelranexLightTheme. The MatrixSelectFragment launch passes only argument = bundle. Other launchers spell the same options as args, bundle, fragmentArgs, intentTask, intentLaunchType, theme, themeResId or styleRes, and the boolean as withActionBar, applyStyle or preferReplace. The cause is naming drift, not different behaviour. I am settling on arguments, launchType, themeRes and hasBackStack, and converting every caller to them instead of keeping aliases, so there is a single spelling.

For this file, withHeader becomes hasBackStack and keeps true. It is probably the same leading flag other callers set, but I still need to confirm that against the class. The select launch keeps relying on defaults for everything except arguments. Other launchers need the same renames. A test should check that the matrix launch still carries the bundle, NEW_TASK, the light theme and the flag set to true.